The layout references in ValidatePhone use opaque constants such as LayoutResourceIds.W and LayoutResourceIds.n1, so nobody can tell which screen or spinner row they inflate. Layout references across the activities should use descriptive names, making the code readable and mistakes easier to catch.

Right now onCreate in ValidatePhone calls setContentView with LayoutResourceIds.W. The channel spinner's ArrayAdapter is built with LayoutResourceIds.n1 as its item layout. Neither name says what it points at. The same pattern runs through Taximeter, LogServicios, Mensajes, WPlay and others, so I'm renaming the layout constants project-wide. The activity layout becomes activity_validate_phone, matching the naming used elsewhere, and the spinner row becomes spinnerItem. Calls stay where they are, so the order comment in onCreate still holds. The dropdown still uses android.R.layout.simple_spinner_dropdown_item.

This only renames identifiers. The constants in LayoutResourceIds, and the layout resources behind them, probably need renaming to match in the same pass, or nothing compiles. I'm deliberately leaving StringIds and ResourceIds, like n5 and p4, for separate work. The check is that the build succeeds. ValidatePhone should still inflate the same screen, and its spinner should still show the two options with the first one selected.